When the lock screen logs the user out, the home screen is closed and the login screen opens. After a successful sign-in, the login screen just finishes. With nothing left underneath it, the app closes or shows an empty stack instead of returning to the home screen.

After a successful login, the user should land on the home screen if it is no longer running. If it is still open, it should not be duplicated.

This file also needs to move to the renamed shared helpers: device id, JSON, database access and URL configuration. The backup-config address should come from the URL configuration instead of being written inline.

Today the success branch of login request type 0 does several things in order. It caches the user, saves the user info through DbDao, sets the "syncRecent" flag, restarts SocketThread, posts LoginEvent(true) and then calls finish(). That works when the login screen sits on top of MainActivity. The lock screen's logout, however, tears the home screen down first. Finishing the login screen then leaves nothing to return to, and the freshly logged-in user is dropped out of the app.

The narrowest fix is to check, just before finish(), whether MainActivity is still alive through MainActivity.getInstance(). If it is null, I start MainActivity with anko's startActivity. The alternative is to have every caller that opens the login screen decide where to go afterwards, but that spreads the knowledge around. Relaunching the home screen unconditionally would stack a second copy in the normal case where it is still underneath. I keep the existing order, so listeners still get LoginEvent before this screen closes. The socket restart also still happens before the home screen is started, which probably lets the new MainActivity find a live connection.

The rest is alignment with helpers that are being renamed elsewhere. DeviceInfo2.getDeviceId becomes DeviceIdUtil.getDeviceId on the pre-Q path. JsonUtil now comes from common.json.util. DbDao.getDatabase becomes DbDao.getInstance. On the UrlConfig side, BASE_URL becomes apiBaseUrl and defaultWsUrl becomes wsUrl. SocketThread now connects to UrlConfig.wsUrl, so the backup-config handler must write that field, or a switched WebSocket address would never reach the socket. The backup config fetch (type 2) should build its address from UrlConfig.backupConfigUrl plus the cache-busting timestamp rather than a literal string. loadData also appears to no longer override anything in BaseEmptyActivity, so it drops the override modifier. The base class still needs a look to confirm that.

The replacement rule in the backup handler must stay as it is. The API and WebSocket URLs are both required to be non-empty, and they are swapped together only when the API URL differs from the current one. The raw JSON is still cached afterwards regardless. On the pre-Q path, a null device id still leaves uid untouched. Above P, the cached "cacheUid" preference is still used.

A test should cover both branches of the success path. First, log in with MainActivity destroyed and check that MainActivity is started and the login screen finishes. Second, log in with MainActivity alive and check that no new instance is launched. LoginEvent(true) should be delivered in both cases. For the backup config, one test feeds a response with a different API URL and checks that both apiBaseUrl and wsUrl change. Another feeds an empty android_ws and checks that neither changes.